The string helper `CommonHelpers.C` joins a value with a suffix, but its one-letter name says nothing about what it does. Callers across the app, such as distances, prices, file names and info lines, are hard to read. The helper needs a name that says it appends a suffix. Every call site must keep working unchanged.

In this binding class, the item count string comes from `CommonHelpers.C(shopDataItemItemCount, "")`. The other call sites show what the method does: it attaches the second argument after the first, as in "m", "đ", ".jpg" or " điểm". Its short name, `C`, hides that, so a reader has to go and look it up. The fix is a rename to `withSuffix`. I only change the name, not the behaviour. A thin wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every caller. That includes call sites that use the fully qualified `android.support.v4.media.CommonHelpers`, and more files not listed here probably call it too. This generated binding class probably needs the same edit, because it calls the method directly. The empty-suffix call here should still give back just the count text. A quick test should confirm that `withSuffix` returns the first value followed by the suffix, and how it handles a null first argument.